If a transfer is stopped and a new one is started right away, the runs can get mixed up. The new start clears the stop flag and replaces the semaphores while the old worker thread may still be running. The old run can then carry on, or use the new run's permits, and a stop can be lost. Each start should get its own run, and runs should not overlap. A stop should apply to every run started before it, even one whose thread has not begun yet. A later start should not undo an earlier stop.

Today amOtaStart calls setStopOta(false), builds fresh dataWriteSemaphore and cmdResponseSemaphore on the caller's thread, and starts a new thread running updateRunnable. amOtaStop just calls setStopOta(true). If the previous worker is still alive, the new start clears mStopOta under it and swaps its semaphores. Two workers can then share one stop flag and one pair of semaphores. If a stop and a start race, the start's reset can also wipe out the stop.

I want each run to own its state for as long as it runs, so I tie stops to a start count. amOtaStart takes a number from mStartGen under the object lock. amOtaStop, now synchronized, records mStopGen = mStartGen before setting the flag. The worker does the reset itself rather than the caller. It holds mRunLock for its whole run, so runs follow one another. Under the object lock it sets mStopOta to whether mStopGen >= its number, then creates new semaphores.

This covers several cases. A stop that arrives before the worker begins makes the run start stopped. A stop aimed at an older run still reaches that run through setStopOta(true), which probably also releases the semaphores that run is waiting on. A later start gets a higher number, so it runs normally. A stop before any start leaves mStopGen at zero, which does not block the first run. The other transfer service has the same flaw and also does its reset in its worker against a stop count, but it counts runs in the worker and has no lock that keeps runs from overlapping.

Tests should check that two quick starts never overlap, and that a stop issued before the worker begins ends that run. They should also check that start, stop, start lets the last run proceed while the first one ends.